The test showing that a schedule-of-values line invoiced in steps shows everything billed does not post what the app actually sends. It repeats the project id inside each budget item's JSON even though the project is already given as a top-level parameter. It also spells out by hand how to open an invoice's preview. The test should post the item the way the app's save does and open the preview the same way the other tests do, so that it checks real behaviour.

Right now aLineOfTheScheduleOfValuesInvoicedInStepsShowsAllThatIsBilled posts to update_project_budget_item with project_id as a top-level parameter. It also puts "project_id" inside the items[] JSON next to subject, quantity, unit_cost and total. The copy inside the JSON is probably redundant, and it can hide a server path that only works when the item names its own project. I take it out of the item so that only the top-level project_id ties the line to "Elm hall". The lookup through get_project_budget_items still filters by subject and project_id, so if the server stops attaching the project from the request, the item_id lookup fails loudly rather than passing quietly.

The second part opens the preview. The test logs in fresh, opens the invoice_merge list scrolled to "Inv. #INV-58", taps that row and takes the next activity. I fold this into a preview("INV-58") helper that returns the preview Activity. That keeps the test about billing and not about navigation, and other tests in the class can share it. I still need to check that the helper does a fresh login and uses the same "Inv. #" label, so the behaviour stays the same. Everything after it stays as it is: tapping "Items" and then "Hall roofing", and the detail activity for the line. Those steps should still pin down that the line shows both the 25 % and the 30 % billed on INV-57 and INV-58.